The resource lookup helpers in ResourceUtils use unclear local names. The array of R's inner classes is called `c`, and the split class-name pieces are called `StrArr`, which is also not in Java naming style. This makes the reflection code harder to read and review. Give these locals descriptive, conventional names without changing any behavior. The same clean-up applies to similar helpers elsewhere in the utilities.

Both lookup methods in ResourceUtils load `packageName + ".R"`, walk its inner classes with `getClasses()`, and split each class name on "$". They take index 1 as the simple name, compare it to `styleName`, and keep the match in `styleClass`. The logic is correct, but the one-letter `c` and the capitalised `StrArr` hide what each value is. I'm renaming them to `classes` and `nameParts` in both methods so the two copies read the same. Pulling the shared loop into a helper would also be reasonable, but I'm keeping this a pure rename so no behavior can shift. Other utilities get the same treatment: HtmlUtils's `str` becomes `before`, and Md5Utils's `bytes1` becomes `digest`. I'm also inlining single-use temporaries in EmojiUtils and SoftKeyboardObserver.

Nothing else needs to change, since these are locals scoped inside each method. Existing quirks, such as indexing `nameParts[1]` without a length check, stay as they are and are out of scope here. A test only needs to confirm that the resource ids and arrays returned for a known style name are the same as before.